Local variables in the logout code of SettingActivity carry an "m" prefix (mIMKit, mLoginService). By the project's convention that prefix marks member fields, so a reader could think these are fields. Rename the locals to plain names without changing behaviour, as part of a wider naming cleanup.

The logout path calls showLoading, fetches the IM kit from LoginSampleHelper into a local called mIMKit and, when it is non-null, gets its login service into mLoginService and calls logout with an IWxCallback. Both are locals, yet the "m" prefix suggests members. That prefix is the only issue: the code works, but it misleads anyone scanning for field state. I'll rename them to imKit and loginService. The null check, the callback and the onSuccess/onError handling stay exactly as they are.

Before renaming, I need to check that the class has no field already named imKit or loginService that the new locals would shadow. I also need to check that the anonymous callback body doesn't refer to the old names. A search for either old name elsewhere in the method should come back empty. This belongs with similar cleanups in other activities, such as the misspelled request-code constant and a vague balance variable name. No test is needed beyond a successful compile and a check that logout still navigates the same way.